Once a mission has been marked complete, there is no covered path back: we need a test proving a user can undo it from the mission detail screen. After completing it and returning, the button should read "mark as not completed", and tapping it should store the mission as not completed while leaving the user on the detail screen. That protects the undo flow from regressions.

The dashboard fragment tests already cover opening missions and the paywall for free accounts, but nothing exercises reversing a completion. My test drives the real flow. It opens missions, taps the explore control on the first header to reach missionDetailFragment, and taps fragment_mission_complete to land on missionCompleteFragment. Then it navigates up and waits for the detail destination. Going through the actual UI rather than seeding repository state ensures the detail screen re-renders its button from stored status after returning.

Since the repository write after the undo click is probably asynchronous, I poll MissionsRepository.getMissions() inside AppHost.await, with a short delay between reads, until "day_1" reports isCompleted as false. Only then do I assert. The loop condition `status?.isCompleted != false` also keeps waiting while the mission is missing (null), so a missing entry doesn't pass by accident. The test should pin down three things: the button text equals R.string.mark_as_not_completed before clicking, the stored status ends up false, and the current destination is still missionDetailFragment, so undoing must not navigate to the complete screen again. No production changes seem needed if the behavior exists, though that still needs confirming.